The response adapters in app.adapters, such as the text content adapter, depend on an in-house adapter layer: context.Adapter, context.CommonAdapters, app.context.CustomScalarAdapters, and an unclearly named helper, d4_2.N, for missing required fields. We want these adapters to use the Apollo GraphQL runtime's adapter contract and its missing-field helper, with the shared scalar adapters taken from app.billing3.Adapters. Serialization and deserialization must behave exactly as before: the same keys, the same nullability and the same required-field handling.

TextAdapter reads "text" with the non-null StringAdapter and "textHtml" with NullableStringAdapter, looping on selectName until no known name matches. A missing "text" goes to d4_2.N(reader, "text"), and a missing textHtml stays null. On write it emits both keys every time, so a null textHtml is written as null. None of this logic is wrong. The problem is the dependencies. The adapter implements context.Adapter and takes app.context.CustomScalarAdapters. It also leans on a helper whose name says nothing about its job, when the Apollo runtime already provides Adapter, CustomScalarAdapters and missingField for exactly this.

The aim is a move onto the Apollo runtime, not a rewrite. So I swap the imports for com.apollographql.apollo.api.Adapter, CustomScalarAdapters and missingField. I repoint the scalar adapter calls from CommonAdapters to app.billing3.Adapters, which probably exposes the same StringAdapter, NullableStringAdapter, nullable, obj and list members. The override signatures keep the same parameter names, and I keep JsonReader2 and JsonWriter2. Whether those still match what the Apollo Adapter interface expects needs a look before this compiles. The comment that still names d4_2.N should then be updated to match.

The same mechanical swap applies to the sibling adapters: TeaserFragment2, CollectionAdapter and CollectionItemAdapter. Other files probably need it too. Tests should show that a payload without "text" fails through missingField, and that a missing textHtml gives null. They should also check that writing a TextContent with a null textHtml still emits both keys, and that a round trip keeps the values.